The workout config response class does its null checks through a small project-local helper rather than the Kotlin runtime's standard checks. The project already depends on the Kotlin standard library, and neighbouring device-data classes are being moved onto shared Kotlin types, so this helper is duplicated machinery. It adds one more thing to keep in sync and possibly blocks its own removal. I want this class to use the Kotlin runtime's own parameter, expression and not-null checks. Its behaviour must stay the same: the JSON it encodes, the push/res choice, and failures on null arguments or bad parcel data.

Today WorkoutConfigRequest calls NullChecks.checkParameter on its constructor arguments and on the version passed to encodeMessage. It calls NullChecks.checkNotNull on the device message before it serialises it under "workoutApp._.config.response". It calls NullChecks.checkExpression on the final JSON string and on the bytes it gets from GattUuids.CHARSET. The two parcel readers, readStartWorkoutRequest and readDeviceMessage, use the same helper to reject a null parcelable before they cast it. Every one of these calls maps directly onto something in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

The need comes from the work around this class. The Kotlin device-data classes next to it are being aligned on shared types, such as the Version2 alias, the renamed request classes and MicroAppProtocol.encoder. A separate null-check helper that mirrors the Kotlin runtime is redundant there. The project already ships kotlin-stdlib, so the runtime class is always on the classpath. Calling it directly means this Java file checks nulls the same way the Kotlin classes beside it do. I still need to look at whether anything else references NullChecks before anyone retires it. That is outside this file.

I could also drop the checks entirely or swap in Objects.requireNonNull. The first weakens the constructor and the parcel readers, because a null StartWorkoutRequest or a missing parcelable should fail right away, not later inside encodeMessage. The second changes the exception messages and drops the parameter and expression names that the existing string arguments carry. Using Intrinsics keeps each call in place with the same name string, so only the helper behind the calls changes and the control flow does not. I will add one import and leave everything else alone.

There are edge cases in the checks themselves. Some are on values that cannot be null. The caught JSONException e and the freshly built responseSettingJSONData are two examples. I keep them one-for-one rather than pruning them now, so this stays a pure swap. The catch blocks still swallow the JSONException after Logger2.INSTANCE.getClass(). If the device message fails to serialise, encoding still goes on with a settings object that may be empty. I leave that as it is. One thing to verify is the exception type. I need to confirm that the NullChecks methods threw the same kind of exception the Intrinsics methods do. If they did not, any caller that catches a specific type around construction or unparcelling could behave differently.

Nothing else in the file has to change. The push/res choice still depends only on whether getDeviceRequest() yields an id. The envelope still wraps a "set" object. The expression strings that name the parcel calls, including the odd truncated "St…" and "De…" forms, stay as they are, because they only feed error messages.

A test should pin down the encoded bytes. With a device request carrying an id, the output should parse as JSON with a "res" key holding that id and a "set" object containing "workoutApp._.config.response". Without a device request, the outer key should be "push". The bytes should match the string encoded with GattUuids.CHARSET. Another test should check that passing null for either constructor argument, or for the version in encodeMessage, throws. A parcel round trip should also rebuild an equal object, and a parcel with a missing StartWorkoutRequest should fail instead of producing a half-built request.